The rocket sword's rocket always explodes with the same blast, so players have no way to strengthen it. An enchantment for the sword should enlarge the explosion when the rocket hits, so that enchanting the weapon gives a clear payoff. The existing flight behaviour must stay the same: it still spares the owner, skips its first ticks, then hits and knocks back.

Today the flight test fires a rocket from the player's sword and ticks five times. It then checks that the near zombie is untouched, that the rocket is moving downward and that it cannot hit its owner. After one more tick it checks that the far zombie took damage, was knocked back with z velocity above 4.9, and that the rocket is gone. Nothing reads the blast size, so a radius bonus from an enchantment would go untested. The enchantment level probably has to be read from the sword when the rocket is fired and carried by the rocket until impact. The new enchantment also needs registering with the mod's enchantments.

Rather than write a separate test, I'll enchant the player's sword at level 1 inside this flight test. I'll then assert that the first recorded explosion has radius 4.5, alongside the existing hit checks. This shows that enchanting does not disturb flight, owner sparing or knockback. The test setup probably needs a helper that enchants the held item. The shared test base may need a look, since what it says about the player holding the sword is being dropped. The comment on `fireDown` also gets shortened.